Server replies are pre-processed by swapping every occurrence of "null" with "0" before JSON parsing. This also mangles legitimate text containing those letters, such as names, news or answers, in this screen and others. Only real JSON null values should become 0.

Right now both callbacks in UserShenHeActivity run response.body().replace("null", "0") before building the JSONObject. That is a plain substring replace, so any string value containing "null" gets silently altered. Examples are a word like "nullable" or user-entered text. The intent was probably only to turn null fields into 0 so the later getters don't trip over them. I'll replace it with a regex, replaceAll(":\\s*null\\b", ":0"). This only hits null appearing as a value right after a key's colon, allowing optional whitespace. The trailing \b stops ":nullable" from matching. The same one-liner is copied into many screens, including LoginActivity, SetPassWdActivity, NewsActivity and OrderHistoryActivity. Each copy gets the identical change so behaviour stays consistent.

Known limits remain. Nulls inside arrays, such as [null], are left as they are. String content that literally contains something like ": null" would still be rewritten. Whitespace between the colon and the value is dropped, which doesn't matter for parsing. A test should check four things: "key":null and "key": null both become 0, a string value containing "null" survives unchanged, and nested objects are handled.